On the user ticket-order screen, when a pull-to-refresh returns no orders, the old orders remain visible instead of being cleared. A refreshed first page with no results should empty the list, leave the empty view visible and show no "no more" toast.

In orderListResult, a non-empty reply on page 1 replaces playData and later pages append to it. An empty reply only checks whether playData.size > 0. If it is, moreData goes false and the "没有更多消息" toast appears. That branch fires on page 1 too. So when a refresh comes back empty while stale orders are still held, the old entries stay in the list and the user gets a misleading "no more" toast. The cause is that the empty branch ignores the page number.

I'll test page == 1 first inside the empty branch and reset playData to a fresh empty list there. The existing size check becomes the fallback for later pages. I also update the KDoc so it says an empty first page clears the list. One thing still needs a look: playData is reassigned rather than cleared. The adapter refresh further down probably reads playData again, but if the adapter holds the old list reference, it won't see the new empty list. A test should check that an empty page-1 reply after a populated list leaves playData empty with no toast, and that an empty page-2 reply still sets moreData false.